The `Search` model is built from more than one source, and each call site uses different constructor argument names for the same fields: category, region, district, salary bounds, favourite ID, sort order and date. It should take one consistent set of names so that every mapping into it reads and maintains the same way.

`SearchInfo.toSearch` currently passes `category`, `district`, `region`, `minSalary`, `maxSalary`, `searchMetadataId`, `sortOrder` and `notificationDate`. The `FavouriteSearch.toSearch` mapping elsewhere uses yet other names, such as `keywords`, `regionCategoryListString`, `regionID`, `favoriteSearchId` and `dateSent`, for the same concepts. I am settling on one vocabulary: `categoriesIdString`, `districtId`, `regionId`, `salaryMin`, `salaryMax`, `favouriteId`, `sortOption`, `dateModified`. `keyword`, `jobType`, `payFrequency`, `emailFrequency` and `searchType` stay as they are. The values fed in do not change. The comment says the notification date is always now, and `Date()` still goes into the date field, which is now named `dateModified`.

This is a pure rename, so both mappers have to move in step with the `Search` declaration. Any other constructor calls or property reads of `Search` probably need the same update and still need a look. Named arguments catch mismatches at compile time, not silently. A test should check that each `SearchInfo` value lands in the matching `Search` property, especially the region and district IDs and the salary minimum and maximum, which are easy to swap.